EmitContinuation can only hold a DistinctEmitter as its outer collector, so it cannot be reused by other forwarding collectors that need the same suspend-emit continuation. The continuation should accept any forwarding collector, so one continuation type serves them all instead of copying it per collector.

Right now EmitContinuation has two constructors. One takes a ViewEventCollector and stores it in emitter, leaving this$0 null. The other takes a DistinctEmitter and stores it in this$0, leaving emitter null. The this$0 field is typed as DistinctEmitter, which binds the continuation to that one class. The resume path probably only needs the outer collector's emit behaviour, not anything specific to DistinctEmitter. So the tie is narrower than it needs to be and blocks reuse.

I plan to retype this$0 and the second constructor parameter to ForwardingCollector. I keep the parameter name distinctEmitter so existing callers read the same. I also keep the null-initialisation of whichever field is unused, so the two construction paths stay mutually exclusive. DistinctEmitter still needs checking: it must actually be a ForwardingCollector, or become one. Otherwise its call site stops compiling.

Next, invokeSuspend or wherever this$0 gets dereferenced must only call members declared on ForwardingCollector. Any DistinctEmitter-only member needs a cast or has to move up into ForwardingCollector.

A test should drive a DistinctEmitter emission across a suspension and confirm it still resumes and forwards values correctly. It should do the same with a second ForwardingCollector implementation.